If a garbage collection happens while the Login screen is still waiting for the server's reply, the reply can be lost, so the user never sees the result of pressing Login. The reply should be handled and its message shown however long it takes to arrive and whatever the collector does in between. A test should guard this, because ordinary login tests answer too quickly to expose it.

The test helper logIn starts the fake server with Phone.start, builds the Login activity, types the phone and password, clicks btn_login, and then blocks until a toast appears. Because pressing and waiting are one step, no test can make something happen between the press and the reply. I'll split the typing and clicking into a helper called press that returns the Login. logIn will call press and then wait, so the existing tests behave as before. The likely cause in the app is that whatever receives the reply is only weakly reachable once the click handler returns, but I still need to check that in the networking code.

The new test presses against Phone.keyServer() with "13800000001" and "guess", sleeps a second so the request is pending, calls System.gc(), then waits up to 5000 ms for a toast. It expects "Please send key to mobile phone", the same text the earlier test asserts. System.gc() is only a hint, so a pass does not prove the bug is gone. A failure, though, points straight at a reply that was collected.